The batch-control page no longer works with the greenhouses the app now serves. The greenhouse menu and the refresh call now carry the new land shape, with a device list and per-device functions, but the order list still expects the old greenhouse format. Picking a greenhouse, or refreshing it, therefore fails to show its devices. Choosing a greenhouse should again list one entry per controllable device, excluding hubs, with its name, type, commands and auto state. This way users can choose orders across several greenhouses and send them as one batch.

Today ControlManyOrderListViewModel registers on the "menu_click_for_choice_device" message expecting a GreenHouseEntity. It stores that in `house` and rebuilds `allOrderItems` from it. The refresh path subscribes to refreshGreenHouse(house.get().landId) with a ResultObserver<GreenHouseEntity> and sets `house` directly. The menu side now hands over GreenHouseNewEntity items, since its menu items expose a house with an `id`. The refresh endpoint now answers with the new land shape too. So both entry points deliver a type this view model does not register for or subscribe with, and the batch list stays empty or breaks.

The rest of the view model, and the order items, are written against GreenHouseEntity. Each order item reaches into function.res.functionId, checkName, spList and so on. Rewriting all of that to the new entity would touch a lot of binding and command-building code. The smaller move is to accept GreenHouseNewEntity at both boundaries and convert it to a GreenHouseEntity right there. Everything downstream then keeps working unchanged. I make the messenger callback and the refresh observer take the new type, and both run through one conversion helper.

For the conversion itself, I build a JsonObject in the old entity's field names and let GsonUtils turn it into a GreenHouseEntity. I don't construct the nested old DTOs by hand, because I'd rather not depend on their constructors or setters. The mapping goes like this:
- landId and landName come from the land's id and nickName.
- Each device becomes one function entry. Its res.functionId is the device id, checkName is its customizeName, and checkCode is its deviceType as a string.
The online and fault flags are carried crosswise into the old fields as strings: isFault takes the device's isOnline, and isOnline takes its isFault.
- spList holds one entry per function in the device's functionList, with both handleName and handleCode set from the function's code.

Device types 6 and 16 are skipped. These are probably the hub types, which the batch page should not offer as controllable devices.

The awkward part is the auto flag. The old entity has idAuto, while the new device keeps an autoState inside `attr`. That attr may be null, or an empty value. It may serialize to a JSON object, or to a string that itself contains JSON. So I serialize it with GsonUtils and parse it. If the result is a primitive, I parse its string content again. I read autoState only when the result is an object that has that key, and otherwise default to 1. A null deviceList is treated as empty, and a null functionList gives an empty spList, so a bare land still produces a valid house.

Elsewhere, the menu view model and the API service already need to produce or return GreenHouseNewEntity. I should check that the publisher of "menu_click_for_choice_device" sends exactly that class. A registration by class would otherwise silently never fire. The conversion stays package-visible and static so it can be exercised directly.

A test should open the batch page and pick a greenhouse from the menu. It should check that the order list holds exactly the non-hub devices, each keyed by a functionId equal to the device id. Choosing orders by device id then has to reach the right device. It should also confirm that the auto state read from the device's attr lands in idAuto, including the case where attr arrives as a JSON string. Finally, a refresh should keep the same mapping.